The ACK/NAK SWIFT parser and writer copy logic that their base classes already have. The parser keeps its own parse-error helper and the writer repeats the encoding and I/O error handling. When base behaviour changes, the two copies can drift apart. Both should reuse the base-class behaviour so that error messages and error types stay identical.

Today AckNakSwiftInputParser keeps its own serviceElement field so that it can build parse errors. Its private parseError prefixes the service element's name to the message and sets ERROR_TYPE_PARSING. SwiftInputParser already has exactly the same method, but it is private, so the subclass can't reach it. I'll make the base one protected, then drop the subclass copy, its field and the ExceptionConstants import. The calls in parse() then resolve to the inherited method, and the message text stays the same.

The writer has the same problem: AckNakSwiftOutputWriter overrides the whole write() only so it can build a different string. To fix that, I'll split SwiftOutputWriter.write() so that a protected text(ExternalObject) builds the message. write() keeps the encoding and the IOException wrapping. The ACK/NAK writer then overrides only text(), and its field and its IO imports go. Tests should check that a malformed ACK still raises a parsing-type error prefixed with the element name, and that ACK/NAK output bytes come out unchanged.